The Store class opens its SharedPreferences files ("LorlaLin.Store" and "LorlaLin.Banners") by passing a bare 0 as the mode. A comment has to explain that 0 means the file is private to the app. Readers have to know Android's mode values to follow the code. This file is one part of a wider cleanup that replaces magic numbers with the framework's named values. The preferences should be opened exactly as before, with the same file names, keys and private mode, but written in a way that reads on its own.

The Store class has four spots that call getSharedPreferences on the LorlaLin app instance with a literal 0. Two read and write the "StoreJSON" string in "LorlaLin.Store", and two read and write "BannersJSON" in "LorlaLin.Banners". Only the first call has a comment, and it explains two unrelated things: that mode 0 is app-private, and that apply() updates memory at once and writes to disk later. The other three calls pass 0 with no comment at all. So the meaning of the number lives in a single comment, not in the code.

The fix is to use Context.MODE_PRIVATE, which is the named value for 0, at all four calls, and to import android.content.Context. Behaviour does not change: the same mode, the same file names, the same keys and the same apply() call. I could pull the file names into constants too, but that is beyond the magic-number cleanup this task is about, so I leave them as they are. The first comment needs trimming. Its mode-0 half becomes redundant once the code says MODE_PRIVATE. Its apply() half is still useful, so I keep that part.

A test for this is light. Saving a JSON array and reading it back should give the same content. Saving banners and reading them back should do the same. The defaults should still be "[]" and "{}" when nothing has been stored. Since the mode value is unchanged, data that existing installs already saved should still load. It is probably worth searching the rest of the project for other getSharedPreferences calls that pass 0 and updating them the same way.